The local config object cannot hold the app's id or token today, so code that needs the app id has to go through a separate app-info object. Config should carry these values directly so the core entry point can hand them out. The billing-log switch must keep working with the logging API's current method name.

Right now LocalConfig has no place for the app id, the app token, or a JSON-config toggle. Code that builds per-app preference file names, like PrefsStore.getForApp, reaches through AppCore.getAppInfo().getAppId(). That code is moving to the AppCore in app.config2 and will call AppCore.getAppId(), which probably reads from this config. So LocalConfig needs plain appId and appToken fields with getters and setters. It also needs an enableJsonConfig flag with a getter. The flag has no setter yet, so its value stays false until something assigns it.

I'm using conventional Java get/set pairs because the Kotlin AppCore now calls explicit config.setX(...) methods instead of property syntax. Separately, setBillingLog forwards its flag to AppLog. The logging call there needs to become AppLog.setReservedEnabled, and that API still needs a look to confirm the argument means the same thing.

A test should check that appId and appToken round-trip, that getEnableJsonConfig defaults to false, and that setBillingLog still returns the same LogCatConfig for chaining.